The topic row's view holder in the hot topic list model looks up its views through `R.ResId.*`. That is not where the generated Android resource class puts view ids; they live under `R.id`. These lookups probably don't compile or resolve. They should point at the normal view id constants so the holder can find its portrait, name, logo, label and people-count views.

Right now `TopicViewHolder` pulls `topic_portrait`, `topic_name_tv`, `iv_topic_logo`, `iv_topic_label` and `topic_people_num_tv` from a nested class called `R.ResId`. Why that name exists is unclear. The standard generated class exposes view ids as `R.id`, and a test already uses it. One test uses `R.id.gridview_chargeinfos` next to an `R.ResId` lookup. The fix is to swap each reference to `R.id` and keep the same id names. I'm not adding an alias class, because that would keep the odd name alive. Neither the casts nor the `findViewById(itemView, …)` helper call change.

The same `R.ResId` pattern shows up in other holders, adapters and a test, and one place uses `R.IdRes` on a common module's R class. All of them need the same rename so nothing still references the old class. I should grep for any leftovers. A good test inflates a topic row and asserts that each of the five fields is non-null after construction.